When a transaction is started from the terminal's own screens and not through the API, the steps for action codes 3850 and 3820 are skipped. The on-screen user then never sees the result step. Those steps should be skipped only when an API caller receives the result through its listener. Otherwise they should run as normal screen steps.

Today doAction in Business calls advance() without condition whenever actionCodes[index] is 3850 or 3820. DispatchFlow.dispatchTo does the same skip. That is right for an API caller, which gets the outcome through its TradeListener. A user at the terminal's screens has no listener, though, so the result step just vanishes. I will add a static CupApi.hasTradeListener() that checks tradeListener against null, and use it as a guard on the skip in both places. I am putting the condition at the skip site and not changing the action codes, because ActionRouter builds the same code list for both kinds of caller.

Other code has to agree. ProcessOnline should leave the batch to the result screen when there is no listener, probably by returning early before it clears that data. The comments should say the skip is conditional. A test should check that with a listener set, 3850 and 3820 still advance and the result arrives through the listener. Without a listener, the code should fall through to the normal else branch.